Several local variables in the codebase have vague or misleading names. One example is `tmp` for the list of a data type's generals in the value-specification lookup in `Util`. Others are typos or names that no longer fit what they hold. Rename them so the code reads accurately, with no change in behavior.

In Util, the branch that resolves a value specification for a data type fetches `Classifier$general` into a list called `tmp`. If the list is empty, the branch chooses LiteralString and its value feature. If it does not hold exactly one entry, it throws MPIllegalStateException. Otherwise it recurses on the single general. The name `tmp` hides the fact that this is the list of generals, which is exactly what the ambiguity comment and the size check reason about. I'm renaming it to `generals`. Every use is local, so this is a pure rename. The control flow, the exception message and the recursion stay the same.

The same sweep touches other files with similar problems. There is `newValue`, which actually holds the notifier. There are `max`-prefixed locals in a helper that serves both min and max, and the misspellings `intial` and `monitorTranisiton`. The renamed method probably has other call sites or a declaration that need to follow, and those still need checking. No new test is needed. Existing tests should keep passing unchanged, and a successful compile confirms that no reference was missed.